Several presenters, MyPartnersPresenter among them, no longer fit the completion-only streams they subscribe to. They declare their completion observers with a nullable Void type argument, which probably no longer matches what the use cases and the base presenter's subscribe expect, so the module fails to build. They should agree with those signatures again. User-visible behaviour after each save, delete, grant or tip call should stay exactly as it is: same screens, dialogs and progress handling.

In MyPartnersPresenter, every completion-only call uses an anonymous BaseComplete<Void?>. These are saveTempPartnershipId, deletePartnerShip, deletePartnerHands, savePartnershipOrder, createGrant and showTip. Each one overrides onComplete to open PARTNER_LEVELS, show the deleted-hands dialog, reload the tip, and so on, or leaves the body empty. The streams these use cases return are probably typed with a non-null Void. Kotlin generics are invariant, so an observer of Void? does not satisfy a parameter that wants an observer of Void, and subscribe rejects it. MyBridgeProfilePresenter already passes BaseComplete<Void> to saveBridgeProfile, which suggests non-null Void is the form the signatures expect.

I could loosen the use case or subscribe signatures to accept Void?. That would spread nullability into the domain layer for a type that never carries a value. Switching the presenters to BaseComplete<Void> keeps the shared types as they are and touches only the call sites. Nothing in these observers reads an emitted value; they only react to completion or error. So the change in type argument should not alter what runs. onComplete still calls super.onComplete before the screen or dialog logic, exactly as today.

The same fix applies in BridgeProfilePresenter, EndRegistrationPresenter, MyPlayerDetailsPresenter and GameDetailsPresenter. Some of them need related touch-ups as well: view instead of getView(), getPlayer(), the Image parameter names, and defaulting nullable gameId values, with MyBridgeProfilePresenter defaulting a nullable userSkillLever. Other presenters using Void? probably need the same edit and still need a look. A test should confirm the module compiles. It should also pin down that each completion still triggers its current view call, and that errors still go through the base error handling.